MainActivity has no test for how it behaves on a TV remote or keyboard. Pressing D-pad left should open the navigation drawer, and pressing D-pad right should close it again. Pressing Back from a secondary screen such as About should return to Home, and pressing Back again from Home should leave the activity. These paths matter on devices that have no touch screen, and a regression would go unnoticed today. A related problem is that the existing helpers that wait for the screen to settle do not reliably let the drawer's slide finish, so drawer-state checks can be wrong.

Today the test helper `shown` calls `idle()` on the main looper once and then reads the fragment in `fragment_holder`. The screenshot tool's `show` idles the looper for one second, under a comment saying that is long enough for the drawer's animation to end, and then draws the decor view once into a bitmap. Both assume that passing time on the looper is enough for the drawer to finish sliding. I think the drawer's slide is driven by frames, and the host draws no frames by itself, so idling alone probably leaves it stuck partway. `isDrawerOpen(Gravity.START)` would then report a state that depends on where the slide stopped.

I could idle for longer, but if nothing drives frames, extra time alone changes nothing. So in both places I'll alternate: idle 100 ms, then call `draw` on the decor view, and repeat ten times. That gives the slide roughly a second of simulated time plus ten draws to reach its end. In the test, drawing into an empty `Canvas` is enough. In `show`, I'll create the bitmap and canvas before the loop and draw into them on each pass. The last pass leaves the final frame in the bitmap, so the separate draw after printing the view tree goes away, and the one-second idle before it goes too.

The new test sets `termOfServiceVersion` to 1 so `start()` skips the terms dialog. It sends `onKeyDown` with `KEYCODE_DPAD_LEFT` and, after settling, expects the drawer open at START. It then expects `KEYCODE_DPAD_RIGHT` to return true, meaning the key was handled, and the drawer to be closed after settling. For Back, it calls `selectMenuItem(R.id.nav_about)`, presses back through the dispatcher, and expects a `HomeFragment` with the activity not finishing. A second back press should finish the activity. That second press is the case I care most about, since a back handler that always sends the user Home would trap them.

The existing navigation loop also calls `shown` and asserts the drawer is closed, so it benefits from the new settling. I'll use the imported `Gravity` there instead of the fully qualified name. Whether `MainActivity` itself needs changes for the D-pad handling or for `selectMenuItem` being reachable still needs a look.